The request-parameter builder is reached in several different ways across the codebase. Some code uses a nested class on `NetManager`, and other code imports `RequestParams` from various differently named packages. Callers should all build query params from one shared class in one location, so the networking layer is easier to follow and to change. The user-profile star list loader needs to move as well.

Right now `loadStarList` builds its params with `NetManager.RequestParams()` from `app.net`, then calls `add` for target_uid, page, type and the other fields. Other modules construct the same kind of object through `NetManager.RequestParamsBuilder`, `app.api.RequestParams`, `app.http.RequestParams` or `app.network.RequestParams`. That scatter is the problem. The consolidated class lives in `app.request`, so this file should drop the `NetManager` import, import `app.request.RequestParams`, and construct it directly.

I am not keeping a typealias on `NetManager`. That would leave two spellings alive, and the point of the change is one spelling. The `add` calls here stay as they are, but I still need to check that the new class exposes `add` with the same overloads for Long, Int and String. Elsewhere I see `put`, `build` and `create`. Compiling this module should catch any missing method. A small check that the built params still carry target_uid, page and type with the expected values would guard against key or format drift.